The audio list activity is hard to read because many locals have names that say nothing or mislead. There are numbered intents such as intent1 through intent8, a TextView called message that actually holds the track title, and an AssetFileDescriptor called path. A local Playlist shadows the playlist field, and a parameter is called aacInfoHtml when it is just a source string. There is also a magic -1 for the stub's inflated id and a redundant cast on getPreferences. Please tidy these so the code states its intent. Behaviour must stay exactly the same.

This activity wires its transport controls to the audio service by building explicit intents. Each intent takes an action from audioService (getPlayAction, getPauseAction, getStopAction, getPreviousAction, getNextAction) and the service's own class, and is handed to startService. Each local is named intent1, intent2 and so on up to intent8. The number means nothing and is not even consecutive across the file. A reader has to look at the getter on the next line to learn what each intent does. I want the name to carry that meaning: playIntent, pauseIntent, stopIntent, previousIntent and nextIntent. Pause and stop each appear twice, once in the control-click path and once in the menu handling. They sit in separate blocks, so reusing the same name does not collide.

Several other names mislead rather than just being opaque. In the restart branch, a local called fileName holds the result of playlist.getUri(trackIndex) and is passed to audioCacheService.setProgress. It is a URI, so trackUri fits. In the metadata path, the AssetFileDescriptor returned by getAssets().openFd is named path, which suggests a String. I'll call it descriptor, and I'll leave the String fileName above it alone. The Runnable named error is really a ShowTrackInfoTask that shows basic info when the descriptor can't be opened, so showBasicInfo describes it. The TextView found by R.id.track_title is called message; titleView is accurate. winMgr becomes windowManager and infl becomes inflater, which are just the conventional spellings.

Two spots carry more risk than a plain rename. In the code that builds an empty playlist for the intent, the local Playlist playlist shadows the activity's this.playlist field, which the rest of the class uses heavily. Renaming it to emptyPlaylist removes the shadowing, so nobody later edits that block expecting the field. The name reflects what I take the method's builder to produce, but I should confirm against the builder setup just above before committing to it. In differsFromLastBadHtml, the parameter aacInfoHtml is compared against lastBadHtml, and the comment already calls it a source. source matches the comment and does not tie the method to one caller's content. The null check and the equals call stay the same, so a null argument still returns false.

There are two non-rename cleanups. stub.setInflatedId(-1) becomes setInflatedId(View.NO_ID). NO_ID is defined as -1, so this is the same value with a readable name. View must already be imported, since the method declares View inflated. In the list-offset saving code, getPreferences(MODE_PRIVATE) is cast to SharedPreferences even though it already returns that type, so I drop the cast. The local pageOffsets becomes preferences, because it is the activity's preference store, not an offsets object. The editor keeps its name offsetEditor and still writes listIndex.

I am deliberately not restructuring anything, for example by extracting a helper for the repeated new Intent(action, null, this, audioService.getClass()) pattern. That would be a reasonable follow-up, but mixing it in would make it harder to confirm that this pass is purely cosmetic. Keeping every change local means each one is checkable by eye and nothing outside this method bodies needs updating. The renamed items are all locals or a parameter, so callers of differsFromLastBadHtml are unaffected.

Since behaviour should not change, the existing build is the main check. A compile catches a missed occurrence of an old name unless a field shares that name, and it does not catch an accidental collision with a field. If there are instrumentation tests around the controls, they should still confirm a few things. Play sends the play action with the TRACK_INDEX and PLAYER_TYPE extras. Pause, stop, previous and next send their matching actions. The saved listIndex preference still round-trips.